When AdMob is disabled for an app, initializing the AdMob plugin never answers the caller's dispatcher, so code waiting for the init result never hears back. It should report success the same way the AppLovin plugin does when it is disabled.

In initApplication the caller's dispatcher only reaches UnionAdmob.initSDK, inside the doing() of the runnable that is handed off. Any init result comes from there. That runnable probably only runs when the plugin is enabled, so a disabled AdMob plugin leaves the dispatcher unanswered. The existing comment already notes that PluginApplovin answers the dispatcher itself in this case. Adding a branch inside doing() would not help, because that code may never run when the plugin is off.

So after the runnable is handed off, I check enable(application). When it is false, I call DispatcherManager.getInstance().onSuccess with "Init successful" and an empty JsonObject. That matches the message the AppLovin tests expect. The enabled path is untouched, so the dispatcher is not answered twice. I also update the comment to describe the new behaviour. A test should pin down that a disabled AdMob plugin calls back exactly once with "Init successful".